In the meeting rating dialog, pressing submit turns on the progress indicator, but the rating is never sent anywhere. The dialog does not close and shows no error, so the user's rating is silently lost. Submitting should save the rating to the backend the same way the edit form does, close the dialog when that succeeds, and show the usual error message when it fails.

Today the submit path in MeetingRatingDialogViewModel builds the rating value `v`, sets `_progress` to true and takes a weak reference to itself, and then stops. No request goes out, and nothing ever emits `_finish` or `_commonErrorMessage`. The fix is to make the save call at that point through `updateRepository`. It passes the user token and user agent from AppDelegate, the rating entity, and a request model carrying `meetingId`, `it.id`, the rate, the like flag, the notes, and a confirmation flag. That flag is "N" when `notConfirmed` is true and "Y" otherwise. The dialog has no custom fields, so it sends an empty map. I want the payload to match what the edit form sends so the backend treats both entry points the same. The repository method and the request model probably need adding or extending in other files, and I still need to check that the edit form builds its payload the same way.

The callback takes a nullable reason. Null means success, which posts a finish event. Anything else posts the reason together with `R.string.common_error_message`. The callback runs off the main thread, so the finish and error events go through `postValue`. The weak self keeps a late callback from holding a dismissed dialog's view model. A test should check the request fields, including the N/Y mapping, and that finish fires on success while the error event fires on failure.